The hot-rank dub template binding, DubHotRankBinding, still types its nested top bar as ModuleCommonTopBinding. Other template bindings that include the same module_common_top view are being moved onto the renamed top-bar binding classes, and this one should follow. Its moduleCommonTop field, constructor and bind path should all use the current top-bar binding type, so that callers get the same binding type as the other templates.

Today DubHotRankBinding looks up R.id.module_common_top with ViewBindings.findChildViewById. If the view is missing, it breaks to the missing-id path. Otherwise it hands the view to ModuleCommonTopBinding.bind and stores the result in the public final moduleCommonTop field, which is also passed through the private constructor. The class Javadoc and an inline comment also name ModuleCommonTopBinding. ParentTemplateEightBinding includes the same module_common_top view and is switching to CommonTopLayoutBinding2, so I am using that type here as well. I am not using ParentCommonTopBinding, which replaces ModuleCommonTopBinding3 in the other templates.

The change is a type rename in four places: the field, the constructor parameter, the local variable with its bind call, and the two comments. The control flow stays the same. The null check, the break to missingId and the RelativeLayout cast are untouched, and exceptions from the nested bind still propagate rather than becoming the missing-id message. Callers that read moduleCommonTop now get a CommonTopLayoutBinding2, so any code that uses that field probably needs a look to confirm it only touches members the new type also has. A test should inflate the hot-rank layout, call bind, and check that moduleCommonTop is non-null with its root being the view carrying the module_common_top id. It should also check that a layout missing that id still fails through the missing-view path.